Search results can name a playlist as the top hit, but there is no Kotlin-side serializer for the playlist DTO, so a top result of type "playlist" cannot carry its playlist. A playlist top hit should decode and encode like tracks, artists and albums already do.

This file holds thin Kotlin objects that wrap existing Java DTO serializers, so that Kotlin `@Serializable` classes can name them in `UseSerializers`. `TrackDtoSerializer`, `AlbumSerializer`, `RefSerializer` and `ChartEntrySerializer` each delegate to a Java `INSTANCE`. `PlaylistDto` has no such wrapper, so the new top-result class cannot declare a `playlist` field next to `track`, `artist` and `album`. The fix is one more wrapper, `PlaylistSerializer`, built on the same `JavaDtoSerializer` base. I prefer that to a per-field `@Serializable(with=...)` or a contextual lookup because the top-result file then lists all four item types in one `UseSerializers` line, as the others do.

The Java serializer for `PlaylistDto` is `TrackSerializer.INSTANCE`. Its name is unclear, but the search results' playlists page slot in the factory provider uses the same instance. Delegating to it keeps the top hit and the playlists page consistent. Null handling should stay with the plugin, since the field is nullable with a null default.

A test should decode a top result with type "playlist" and a playlist body, and check that it round-trips. It should also check that the same playlist JSON gives an equal object whether it arrives as the top hit or inside the playlists page.